The settings code still reaches the host activity through the old static name on SettingsFragment, which is being renamed across the settings package. The encoding picker has to follow that rename so the project keeps compiling and the rescan prompt still appears after an encoding is chosen.

Today, picking an item in the encoding list stores the matching key from the LinkedHashMap in the preferences under Constants.encodingKey. The key is found by its list position. The listener then builds a CustomDialog that asks whether to rescan the media store, and it gets its context from SettingsFragment.hostActivity. That static field is being renamed to activity throughout the settings classes. TransformationsOpenClickListener, SkinSelectListener, SamsungFixChangeListener, RescanConfirmListener and EncodingPickClickListener all move to the new name. Any reference left on the old name stops compiling, so this listener has to change along with them.

I could pass _owner's fragment activity instead, which is what EncodingPickClickListener does for its adapter. But I keep the static reference and only change its name, so the behaviour stays the same. Nothing else in this listener changes: the position-based key lookup, the dialog title, the icon and the message. A quick check should confirm that choosing an encoding still saves the key and still shows the rescan dialog.